The Conversations entry on the signed-in account card is not tested along the real sign-in path. It is only checked once stored credentials load at startup. I want the sign-in test to confirm that, right after a user signs in, tapping Conversations opens the forum conversation screen.

Right now a separate account-screen test, conversationsShowWhenTheForumHasThem, starts the server, stores credentials for alice, starts main, checks the card and clicks Conversations. That duplicates setup the sign-in test in SignInTest already does. The sign-in test ends by feeding RESULT_OK back to MainActivity, settling, and asserting that the account card reads alice, Messages, Conversations, Profile, Sign out. It stops there, so no test in this class checks where that card entry leads after a fresh sign-in.

I'm folding the check into the end of the sign-in test and dropping the standalone account-screen test along with its import. After the card assertion, I click "Conversations" on R.id.card_account and assert that the next started activity's class name is ForumConversationActivity. I read it with shadowOf(app).getNextStartedActivity() instead of the assertStarted helper the old test used. That pins down that the card's Conversations action is wired once sign-in returns.